When a user taps a market tied to a particular player and places a single bet, the request to MakeBet/Single always carries "playerId":0 instead of the market's player. The server therefore gets the wrong selection for player markets. The bet request should carry the player id of the tapped market, and the other fields (game, bet id, coefficient, stake) should stay as they are. Tests should pin this down for the normal bet flow, and should confirm that a quick bet goes straight out with the right game and no bet dialog opening.

When a market is tapped, MakeBetRequestPresenter.makeBetRequest builds a BetInfo from the GameZip and BetZip. It passes the game id, the group id, the bet id, param, coef and name, but not the player. The request that reaches MakeBet/Single then has "playerId":0. The existing BettingContainerFragmentTest even expects that 0, so the test has been locking the bug in. The BetZip already knows its playerId, so the fix is to pass betZip.playerId into BetInfo at the point where it is built. The presenter is the single place where a tapped market becomes a bet, so I fix it there and not by patching the request further down, where the market is no longer in reach. I still need to check that nothing else builds a BetInfo and leaves the player at its default.

For the test, a playerId of 0 proves nothing, because that is exactly what comes out now. In aTappedBetIsMadeWithTheTypedStakeAndWithoutOneNothingIsSent I stub LiveFeed/GetGameMarkets with a "W1" market at 1.85 that has playerId 4, before the fragment opens for game 501. Then I assert that the posted body has "playerId":4, with every other field unchanged. That ties the value in the request to the value in the market feed.

In the quick-bet test I also tighten the check on the sent body so it covers "gameId":501 next to betId 1, the 12.5 stake and quickBet true. For "no dialog" I look directly for a SingleBetDialog among the container's child fragments, which names the dialog I care about instead of relying on the dialog() helper. The quick-bet test in CyberSyntheticsFragmentTest goes away, together with its now-unused UserPreferences import, since this test covers the quick-bet flow. I also reword the comment on setQuickBetValue: the value is kept as text because a float would not give the stake back exactly.